When I come back to the BLE connection screen while a device is still connected, I only get a "Connection Established" toast. The screen does not show the connected layout, the MAC address or the device details. The connectivity dialog can also crash the app if it appears after the screen is backgrounded. After the view is recreated, connection timeouts stop working. Returning to the screen should reflect the live connection and work reliably.

The start-up path checks lastBLEDevice. When bleManager.isConnectionEstablished is true, it only shows a toast. It never calls setManagerInstanceOf, never fills etDeviceMacAddress and never switches the views, so the user sees the idle connect form for a device that is already connected. That branch should pick the right manager for it.model, set the MAC text and hide toggleConnectionView, layoutConfigureDevice and connectionLoading. It should then show layoutConnected and call populateUI, which is probably what the normal connect callback does.

The connectivity dialog is opened from an asynchronous callback through fragment.show. That commits normally and throws if it runs after the host state is saved. Adding the fragment through a childFragmentManager transaction and calling commitAllowingStateLoss avoids the crash. The cost is that the dialog may be lost on state restore, which I accept for a transient notice. In onDestroyView, disposable.dispose() leaves the CompositeDisposable permanently disposed. The fragment instance can outlive its view, for example on the back stack, and then every timeout timer added for the next view is disposed at once. Using clear() cancels the pending timers but keeps the composite usable. Tests should cover re-entering the screen while connected, a dialog firing after onSaveInstanceState, and a timeout firing after the view is recreated.